Robolectric tests of the launch flow are flaky. Once the game stage has replaced the welcome stage, the welcome stage's launch tasks, such as the consent page and the cold splash, can silently never run if the JVM collects the welcome stage first. Whether a test passes then depends on garbage collection timing. The tests should run these tasks every time, without changing app behaviour on devices.

The test application, TestGameApp, extends GameApp. It resets a few static flags such as UserApp.resumed and UserApp.inGame and then calls super.onCreate(). As the comment I'm adding explains, when the game stage takes over, the welcome stage's pending launch tasks reach it only through a weak reference. On a device the welcome stage stays reachable in practice. In the test JVM a collection can clear it, and the splash or consent task then quietly does nothing. Production code should not change just to keep an object alive for tests, so the fix belongs in the test app.

I'll register an ActivityLifecycleCallbacks in onCreate, after super.onCreate(). In onActivityCreated it reads ActivityState.getInstance().getCallback() and, if that is non-null, stores it in a private static field. The static field is a strong root, so the welcome stage survives for the life of the test. Skipping nulls keeps a later activity with no callback from wiping the held reference. Other tests also change, and I'm not assuming they depend on this. For example, AdsColdSplashTest now starts through an AdsStage helper. The check that matters is that a cold splash test reliably sees "splash shown", even under repeated runs or with a forced GC.